In SemanasActivity, the boolean field `flag` carries no meaning. It marks that the user is coming back from the week's web page and that the interstitial ad should be shown once on resume. Anyone reading onResume has to go and find where it is set before they can understand it. The field should be renamed so its purpose is clear where it is used. Behaviour must not change.

Right now the click handler starts the web activity with the week extra and then sets `flag` to true. In onResume, if `flag` is true and `mInterstitialAd` is non-null, the ad is shown and `flag` goes back to false. So the field is a one-shot request to show the interstitial on the next resume. The comments around it already say this, but the name does not. I'm renaming it to `showInterstitialOnResume` so the condition in onResume reads the way it works. I'm keeping it as a plain field and not reworking the ad-loading flow, because this is a naming cleanup. The other renames in the project are in the same spirit.

The field is private, so only its declaration, the assignment in the click handler, and the check and reset in onResume need to change. The logic stays exactly as it is. That includes the current behaviour that if the ad has not loaded by resume, the flag stays set. A test should confirm that returning from the web activity shows the interstitial at most once when an ad is available.